The reader screen's view model is still written against the reader's own chapter, anchor and settings types. The rest of the app now uses the shared model types: `model.TocEntry`, `model.ChapterRef` and `model.SettingsStore`. The new reader state is also built from those types.

Because of this mismatch, the app's root composable cannot open a book through the view model and show its table of contents. I want the view model to work on the shared types and the new state shape. Chapter selection, link following, page jumps, search and settings should keep behaving as they do now.

`ReaderViewModel` imports `BookAnchor`, `TocEntry`, `SettingsStore` and `ReaderController` from the reader package. It reads chapter fields named `pageStart`, `spineIndex`, `fragmentId`, and `cfiBase`/`cfiStart`/`cfiEnd`. It reads state fields named `hlPage` and `pendingTargetPage`. The new `ReaderState` holds `List<TocEntry>` and `List<ChapterRef>` from `model`. It has no `hlPage` or `pendingTargetPage`; it offers `pendingPage` (page of a pending jump) and `visiblePage` (page shown). So the view model no longer lines up with the state it updates, and it has to move over.

The shared `TocEntry` names the chapter's start page `pageNumber`, its spine position `order`, and its fragment `fragment`. I map each old read onto those names. That covers three places:
- finding the chapter for an absolute page;
- `selectChapter`, which matches highlights by `order + 1`;
- the link-follow path, which matches `id`, `href` or `fragment` against the link.

The TOC anchors become `ChapterRef`. The old anchor id becomes `anchor`, and the owning chapter id becomes `id`. I need to check that `ChapterRef.id` really is the chapter id and not the anchor's own id. If it isn't, the lookup that finds `anchorChapter` will quietly fail.

The CFI fields are the awkward part. As far as I can tell the shared `TocEntry` carries no CFI data. The honest mapping is to treat every chapter as having none, so `hasCfi` becomes false. That means the no-CFI branch always runs in `selectChapter`: an anchor page, then a highlight page, overrides the chapter's start page. Any book that relied on the CFI branch will now land on a different page. I'd rather make that visible than invent a CFI source the model doesn't have. Adding CFI fields to the shared type would be another route, but that type is used elsewhere and it is not my call here.

On state fields: when no explicit page is given, the pending page now falls back to `current.visiblePage` rather than the old pending target. Clearing a highlight compares the reported page against `pendingPage`. I also unbox `toPage` with `intValue()` before `coerceIn`, so the integer overload is chosen explicitly.

The coroutine bodies change too:
- Search launches `UpdateListSuspend`.
- `applySettings` hands the repository, rather than the view model, to `ReaderSuspendLambda`, and takes the data-layer `ReaderController`.
- Both `preloadBook` and `loadBook` launch `LoadChaptersSuspend`.

So preload now runs the same body as load but is not stored in `loadJob`, and a later `loadBook` won't cancel it. That still needs a look: two loads could race on the state flow.

Outside this class, `ReaderStateUpdater` must read `_state` and `pendingUntil`, and the root composable must build the view model. Those are in step with this work, and the remaining callers of the old types still need checking.

Tests should pin down the following:
- `selectChapter` picks the chapter by `pageNumber` and matches highlights by `order + 1`.
- A link whose href equals a chapter's `fragment` resolves to that chapter's `pageNumber`.
- A TOC anchor resolves through `ChapterRef.anchor` to its chapter.
- A jump without a page keeps `visiblePage` as the pending page.
- Reporting the pending page clears the highlight.
- The page chosen when a chapter has both an anchor and a highlight page, given that the CFI branch no longer runs.